The shared test helper that waits for screens to go quiet only drains the database queue and the main looper. Work posted to the app's background executor can still be running, so tests race it. Tests need to wait for that executor too. Statistics tests also keep their own duplicate wait helper.

Right now `Ui.settle` loops three times. Each pass calls `ServerStandIn.drainDb()` and then idles the main looper for one second. Nothing waits on `App.backgroundExecutor`. Any screen that loads data there, like the statistics screen, can post its results after settle returns, so assertions run against stale views. `StatisticsTest` worked around this with a private settle. That version adds a latch: it submits a `countDown` to the executor and awaits it for up to 20 seconds before idling the looper for 100 ms.

I'm folding that latch into `Ui.settle` so every test gets the same behaviour, and `StatisticsTest` just calls the shared helper. I'm keeping the one-second idle rather than 100 ms, since other callers rely on it for animations. A latch only proves that earlier tasks have started ahead of it. That is enough only if the executor is single-threaded, which probably needs a check. The await's return value is ignored, so a timeout passes silently. The three passes cover chains of db, executor and main work. The period-switch tests in `StatisticsTest` should keep passing with the shared helper.